If I download the weather ZIP from the screen before pressing Apply, while no screen is managed yet, the package doesn't stay. When I then press Apply, it has to be fetched again. A package fetched ahead of Apply should stay in the cache and serve the frame directly.

WeatherCache.prune works out which packages to keep from repo.activeTargets(). It keeps only settings whose source is weather and that aren't DailyWeather.active, reading each one's cached zip_descriptor sha256. When no screen is managed, that list is empty. The delete condition is that null is not in the list and the file's name is not in it, and that holds for every package file. So a package fetched before Apply is probably pruned, and Apply downloads it again. Tying retention to screens that already use weather is the wrong basis.

I'll build the kept set from the cached weather catalogue instead. That means every download whose format is zip, looked up through zip_descriptor_{collection}_{rendition}, whether or not a screen uses it yet. If the catalogue can't be read, or any descriptor fails to parse, nothing is deleted.

The existing DownloadsTest should pin this down. It calls repo.stopManaging("both") before the retry and cancel cycle, and still expects one package with the server's version and 572 images. It then presses Применить and waits for the installed status. Host.deliverDownloads() should return 0, meaning no further download, and the weather-packages listing should be unchanged.